Closing the game window with the window's close button does not end the program. The window goes away (or stops responding), but the process keeps running, so the user has to kill it by hand. Clicking the close button should shut the game down cleanly and make the program exit normally, with exit status 0, the same as ending it any other proper way.

Fenster is a JFrame that registers itself as mouse and mouse-motion listener but has no window listener. A WINDOW_CLOSING event therefore falls through to the JFrame's default close handling, which probably just hides the frame. Whatever keeps Fenster.main alive, probably a game loop using warte(), keeps running, so the JVM never exits. Setting EXIT_ON_CLOSE would be the obvious shortcut, but it skips the game's own shutdown path. I'd rather route windowClosing to beenden(), which is probably already the intended way to end the game, so closing the window and ending from inside the game behave the same. I'll add an anonymous WindowAdapter next to the other listener registrations in the constructor.

The test can't run this inside the test JVM. An exit, or a main that never returns, would take down or hang the runner. So the test starts a child JVM with the current java.home and class path, using FensterTest's own main as the entry point. That main starts a daemon thread that waits for the frame through the existing fenster() helper and posts WINDOW_CLOSING on the event queue, then calls Fenster.main. The parent should check that the child ends within 20 seconds with exit value 0. It should always destroy the child in a finally block so a regression can't leave a stray process behind.